The DAO classes name their parameters with a `_param` suffix: `context_param`, `path_param`, `record_param`, `serial_param`. That convention appears nowhere else and makes the code harder to read. Every field access becomes noise like `record_param.wordNumber`. The request is to drop the suffix in the record DAO and its sibling serial DAO. Each parameter should take the plain name of what it holds, so the methods read naturally. Behaviour must not change: the same columns, selections and content URIs are written and queried as before, and callers see identical signatures apart from the parameter names.

RecordDao keeps a single `context` field that the constructor assigns from an argument called `context_param`. Its methods other than `listRecords` all take suffixed arguments. `deleteByPath` and `findByPath` take `path_param` and pass it as the single selection argument for "path=?". `insertRecord` and `updateProgress` take `record_param` and copy its fields into a ContentValues. `insertRecord` writes name, format, encode, path, offset, size, word_number, modified and temp_modified. `updateProgress` writes offset, size, word_number, modified and temp_modified, then updates the row matched on the record's path. SerialDao follows the same pattern with `context_param` and `serial_param`.

Nothing is broken functionally. The problem is only readability. The suffix exists to tell parameters apart from fields, but Java already resolves that through `this.`, and the constructor assigns through `this.context`. Once the constructor parameter becomes `context`, the assignment `this.context = context` is unambiguous. Every other use of the field in this file goes through `this.context` already, so the rename does not silently rebind any reference.

I considered other targets. One is `path` and `record`. Another is `bookRecord`, which would match the `BookRecord` type. I prefer the short names because they match what the SQL selections and column keys already say, and `findByPath` already uses a local called `record` for its result. That local sits in a different method from the `record` parameter, so nothing clashes. I am also leaving the local `contentvalues` name alone. Renaming it is outside this request, and keeping the change to parameters makes it easy to review.

The edge case to watch is shadowing. In the constructor, an assignment written without `this.` would just assign the parameter to itself. I need to make sure each field assignment keeps the explicit qualifier. Inside the methods, `path` and `record` never collide with a field name of this class, because the class has only `context`. Parameter names are not part of the binary signature, so callers need no changes. Any reflective or documentation references to the old names would still need a look, though probably there are none. SerialDao gets the same treatment in the same change, so the two DAOs stay consistent.

No new behaviour means no new test is strictly required. If DAO tests exist, they should still pin the round trip. An inserted record must be found by its path with all fields intact. `updateProgress` must change only the progress columns for the matching path. `deleteByPath` must remove just that row. The constructor must still retain the given context, so a call after construction must not fail with a null context.